The security and language setup in this class works, but it is hard to read. The security bitmask is built from bare numbers (4369, 1, 16, 256, 4096), so a reader has to decode the hex in the comments to see which Netwpin/Userpin bit each step clears. The AT&T branch sets a bare 16, and the mac-check code adds a bare 16. The language getter also stores the language code in a variable named for a country. I want the bits to carry named meanings and the variable to match what it holds, with no change to any value or behaviour.

Today xcpSetSecurityFeature starts nSecurity at 4369, which the comment explains as all four type bits set: None 0x1, Netwpin 0x10, Userpin 0x100 and Usernetwpin 0x1000. It then subtracts 1, 16, 256 or 4096 for each type named in CscFeature_SyncML_DiscardCpSecurityType4. The validation feature adds 16 to nMacCheck when Netwpin appears, and the AT&T setup writes 16 into XCPFeature.XCP_FEATURE_SECURITY. The same bit is written as a bare number in three places, and nothing but the comment ties 4369 to the sum of the four bits.

I plan to express each bit as a named constant, XCP_SEC_TYPE_NONE, XCP_SEC_TYPE_NETWPIN, XCP_SEC_TYPE_USERWPIN and XCP_SEC_TYPE_USERNETWPIN, plus XCP_SEC_TYPE_ALL for the starting mask. They probably belong on XCPInterface next to the existing XCP_SECURITY_TYPE_* strings, and I still need to check whether any of them are already defined there. The constant name for the Userpin bit reads oddly next to its string; I will check it carefully so that it holds 256 and is not mistaken for the Netwpin one. I am keeping the subtraction instead of switching to bit clearing. Each contains check runs only once per type, so subtraction gives the same result as clearing the bit. Changing the operator would go beyond a naming cleanup.

The one real risk is the values. XCP_SEC_TYPE_ALL must stay 4369, and it must equal the sum of the four bits, or "None,Userpin" would stop producing 4112. Matching is still case-sensitive contains(), so "Usernetwpin" does not also trigger the Netwpin subtraction. I am not changing that behaviour. In xcpSystemApiGetLanguageSetting I only rename szCountry to szLanguage, because it holds locale.getLanguage(). An empty result still falls back to XCP_LANGUAGE_EN_US, and any other code is returned unchanged.

The same kind of cleanup is happening elsewhere, in the pin-check count, context types, bearer loop bound and app IDs. Those constants need defining too, but this file only depends on the security bits. No caller signatures change, because the variable rename is local to the method.

Tests should pin down the numbers that must not move. With no discard feature set, XCP_FEATURE_SECURITY is 4369. "None,Userpin" gives 4112. "Usernetwpin" alone gives 273 (0x0111), which shows that Netwpin is not also cleared. The AT&T path gives exactly 16 with the mac and netwpin checks on. An empty locale language returns en-us, and "de" is returned as is.